The NormeTra builder no longer compiles. The gallatro and normetra builder classes it depends on now go by different names. The Dagger-generated component class it builds from is also no longer the right entry point. The builder should resolve again and keep behaving exactly as before. Its build(parentViewGroup, params, listener) should still hand back a working NormeTraRouter, so the order flow screen can be attached.

Right now this builder imports app.gallatro.QuasaTixBuilder, its nested NormeTraDependency, and normetra.NormeTraInteractorBuilder. Those types now live under the name NormeTraBuilder in both packages. That is the same simple name as this class, so a plain import would collide. I keep the old local names through import aliases: app.gallatro.NormeTraBuilder as QuasaTixBuilder, and normetra.NormeTraBuilder as NormeTraInteractorBuilder. That way the body of the file keeps compiling without renaming every use. The gallatro router file will import the same alias, so the two stay consistent. I import NormeTraDependency directly from the renamed gallatro class.

Because NormeTraBuilder can now refer to several things, I qualify the constructor parameter as NormeTraBuilder.NormeTraParentComponent. That matches what the ViewBuilder supertype already spells out, so it is unambiguous which nested interface is meant. In build(), the component currently comes from DaggerNormeTraBuilder_NormeTraBuilderComponent.builder(). I switch it to NormeTraComponent.builder(), keeping the same chain of parentComponent, view and params. I still need to check that NormeTraComponent exposes a builder with those setters and the listener binding. Any other callers of the old names probably need the same aliasing. A test should build the router with real params and a listener and confirm it attaches the view and reaches the interactor.